The colour-setting code for merge list rows wraps plain int colour resource IDs in explicit Integer.valueOf calls before passing them to the colour lookup. This is noisy and redundant. It should read as plain int arguments without changing which colour each view gets.

In MergeCheckListener, after the checkbox toggles, the name view and the holder's pageCountView and mergePageView all get their text colour from w4_2.c. The colour resource ID passed to it is boxed by hand with Integer.valueOf. The comment says these colours must match onBindViewHolder so the row looks the same after rebinding. MergeItemAdapter builds the same calls with the same boxing, so both places should change together and keep matching. Similar explicit conversions appear elsewhere, such as Integer.valueOf around a string resource ID and (long) casts in bindLong calls.

I will pass colorRes directly. If w4_2.c takes an Integer or an Object, autoboxing yields the same value. If it takes an int, the call gets simpler. Either way I still need to check its signature so the call resolves to the same overload. Behaviour should not change, and the contexts stay as they are. A test should confirm the active and inactive colours stay the same on toggle and on rebind.